Code that needs the current month's start and end dates reaches for the month-range helper in several inconsistent ways: a top-level call, an extension-function call, and odd accessors like c() and d(). One consistent form across the budget screens would make the code easier to read and keep correct.

In ReportsDashboardView the budget row builds its figures by calling monthRange(Date()) twice, once for the start and once for the end, and then passes them to getBalanceBudget with ReportPeriodType.MONTHLY. Neighbouring code does the same job in other forms. The presenter calls Date().monthRange(), BudgetListPresenterState reads the pair through c() and d(), and the details presenter calls currentDate.monthRange(). Since the month range is a derived property of a date, I'm making monthRange a property on Date and switching every caller to read .first and .second from the monthRange property. I'm not keeping the top-level function alongside it, because that would leave two spellings in use. The same pass turns formatNormalMedium into the normalMediumStyle property.

Behaviour must stay the same. The property still builds a new Date on each read. Here that is one read for start and one for end, just as before, so a month boundary falling between the two reads works exactly as it did. Every caller of the old function or extension call has to move over, including BudgetListView's defaults and the state data class. A test should pin that Date().monthRange returns the same first and last instants as the old helper for a date inside a month and for dates on the month's edges.